The tabs on the VIP detail screen page their lists with default settings and ignore the paging details in each tab's configuration entry, while the home tabs already honour them. Each VIP detail tab should page using the parameter mapping and rows-per-page from its own entry, so listings load correctly.

In VipDetailActivity, the tab-building loop reads each entry in `info`, picks a fragment by type (for example a FragmentBuliding through `th.setFragment`), and adds the tab holder to `list`. The fragment never gets the entry's "paramMapper" or "listPageRows" values, so paging falls back to defaults. TabListUtil already passes these values to the home-tab fragments, and I'll match that here rather than invent a different path. That means after the switch I cast `th.getFragment()` to BaseListFragment and call `setPageMapperStr` and `setPerPageNum` with `MapUtil.getString` on those keys.

The cast assumes every fragment chosen in the switch extends BaseListFragment. I still need to check each branch, and also what happens when no branch matches and the fragment is null. If `MapUtil.getString` returns null or empty for a missing key, the setters probably should keep their defaults; I'll confirm that. A test should check that a tab's fragment receives the configured mapper and page size.